The main search result page's presenter contract extends the generic search presenter directly. Other result pages have nothing to share it with. The result pages should sit on one common result-page presenter contract, so history and hot-key handling is defined once and stays consistent across pages.

Right now MainSearchResultContract.Presenter combines Detachable, StateMarker and SearchPresenter. So the main result page ties itself straight to the search container's presenter. There is no type that marks "a search result page's presenter". I'm adding CommonSearchResultContract, whose Presenter extends SearchPresenter. Next to it goes an open CommonSearchResultPresenterImpl built on SearchPresenterImpl, which pages can subclass and then add their own search to. Because the new Presenter still extends SearchPresenter, every member the main contract had stays available. Code that expects a SearchPresenter should still accept the main presenter.

I'm not putting the result-page members into SearchPresenter itself, because that would leak them into the container. In this file only the import and the supertype change. The DataSource and the view contract stay as they are. The main presenter implementation probably needs to move onto CommonSearchResultPresenterImpl, and I still need to check how the other result pages are set up. A test should confirm that the main presenter is both a CommonSearchResultContract.Presenter and a SearchPresenter, and that history and hot keys still work.